The socket manager test no longer matches how the room works now. Users entering and leaving reach the listener as join and leave events carrying the user's data, not as a single "mystery user online" flag with an id. Gifts now go through the live server, which checks a real gift in the room's gift list and charges its price to the sender. The test should exercise both paths as they actually happen, so it keeps catching regressions.

Today the test's MeshowSocketListener overrides onMysStateChanged(boolean online, long userId) and records the id, positive when the user is online and negative when not. Room presence now comes to the listener through onUserJoin and onUserLeave, each with a UserInOutParser. So I replace the one override with these two. Join records data.getUser().getUserId() and leave records its negation. That keeps the same positive and negative encoding in heard, so the later asserts on that list should still hold without edits. It does need the UserInOutParser import.

The gift step sends gift id 40 with no money set up. Now that the server looks the gift up and takes its price off the sender, an unknown id or an empty purse probably gets the gift refused, and the wait for a GiftMessageParser would never end. I use the same Rose the room gift tests use: id 40001, price 30. I add it to server.giftConfig's giftList only when that list is empty, so tests sharing the server don't get duplicate entries. Then I give the sender exactly 90 with server.setMoney, which is enough for a count of 3.

The assertions move to 40001. They still pin the count of 3 and the sender and receiver ids, which shows that the relayed GiftMessageParser carries the real gift and not just an echo. Setting the money to exactly the price times the count is tight on purpose. It probably also leaves room to check the balance afterwards.